Right now, if a donation entry in the remote config leaves out its "type" or "uri", or sets either to null, the donation JSON converter fails, and one bad entry can cost every donation. What we want is for only that entry to be skipped while the valid donations still load.

Right now `deserialize` calls `getAsJsonPrimitive("type").asString`, and for the uri it does the same on "uri-android" if present, otherwise on "uri". A missing key returns null from `getAsJsonPrimitive`, and that dereference throws. An explicit JSON null is not a primitive, so that probably throws as well. Yet `DonationJson` already declares both fields nullable, so I'll use `get(...)`, drop JsonNull with `takeUnless { it.isJsonNull }`, and let a missing or null value become null. Then the downstream parser can skip that one entry. I'm not wrapping the whole conversion in a try/catch, because that would hide real type errors too. One edge case: a "uri-android" key set to null still wins over "uri" and gives null, and I'll keep that precedence as it is.

The `DonationJson` KDoc needs updating to say this. I also still need to confirm that the parser really does drop entries with a null type or uri. The test should register the converter and feed four entries: a complete one, one with no uri, one with a null uri and one with no type. It should assert that only the complete one comes back.